In the selective upload screen controller, the helper that runs for media sources before an upload starts is named as if it creates parent folders for the uploading items. The comment at its call site says this step collects the tuples that are later handed to addItemsToBeMonitored from commit(). The name misleads anyone reading or changing the upload flow. The helper and its batched counterpart should have names that describe what they do, with no change in behaviour.

Before the upload trigger fires for a media source, the code passes itemsIds to a private helper. If there are more than 100 ids, the helper splits them into batches of 100 and sends each batch to a "Limited" variant. That variant reads from sourcePlugin.getMetadataTable() with a query limited to the batch, which keeps the "IN" clause at no more than 100 elements. The remainder, always fewer than 100, goes through last. With 100 or fewer ids, the whole vector is passed straight through. The call-site comment says the tuples gathered here go to addItemsToBeMonitored from commit(), but both names say "createParentFoldersForUploadingItems". That is probably a leftover from an earlier purpose and sends readers looking in the wrong place. I'll rename the pair to collectItemsToMonitor and collectItemsToMonitorLimited so each name matches what the method is used for.

This is a pure rename. The batching threshold, the loop, the handling of the remainder and the query body all stay as they are. I'm not splitting or restructuring the method, because nothing about its behaviour is wrong. Both methods are private, so the only callers are inside SelectiveUploadScreenController: the one call in the media branch, and the three calls from the batching method into the limited one. All four need updating together. I should grep the project for the old names to catch any stale references, for example in comments. A test would only need to confirm that media uploads still register the same monitored items, including when there are more than 100 ids.